MetadataRuntimeException can only carry the offending metadata object as a String, so code that raises it (or a subclass such as InvalidTotalException) has to pre-format the object or cast null to String. Callers should be able to pass the object itself, such as a dimension member, measure source or step. Its message and the arguments handed to a wrapped exception class should keep working as before.

Right now m_object is a String, the constructor takes a String, and getObject returns one. _arguments builds its array of strings from the message, m_object, dimension and hierarchy. It fills each String-typed slot of the wrapped exception's constructor from that array in order, and fills a String[] slot with a one-element array holding m_object. Because the object is typed String, call sites that have no object must write (String)null, as defineCube does when it rejects a non-NumberSource measure. I'll widen the field, the constructor parameter and the getter to Object rather than add an overload. An overload would leave the field as a String and send a bare null argument to the String constructor. Widening lets that call site simply pass null.

Inside _arguments I convert the object once, with toString, and keep null as null instead of turning it into the text "null". I use that string both in the strings array and in the String[] case, so the reflective construction sees the same values as before. Callers of getObject now get an Object back, and any that assigned it to a String will need a cast or a toString; that needs checking across the project, along with the subclass constructors. A test should pin down that a null object and a non-String object both produce the expected constructor arguments.